The similar-image screen still reports its usage events, and checks whether an ad may be shown, through names that the rest of the app is moving away from. The reporting singleton it calls is no longer the one the other screens use. The flag it checks before showing an ad has a name that reads as the opposite of what it gates. Please bring this screen in line with the rest of the app, so that event reporting goes through the same shared reporter and the ad check reads correctly. Event names, payloads and when ads appear must not change.

Right now SimilarImageActivity sends its usage events through UsageReporter.getInstance(BoostApplication.getInstance()), alongside a separate ClickTracker call. It calls saveEvent in onResume and in both branches of the empty/non-empty refresh path. It calls it again after the delete confirmation is shown. performDelete builds a JSONObject with the auto-filter state, checked count and size in kilobytes, then passes it to sendEvent. showAd only proceeds when BoostApplication.isRestricted() is true. It then looks up the NO_RISK rule from RiskPolicy and returns early if that rule is null or its checkCondition fails.

Elsewhere in the app the same reporter calls are moving to AdLoaderHub.getInstance(...). That covers LockScreenAdSetup's sendUsage, saveUsage and flushUsage, and MainActivity. The application-level check is being referred to as isAdAllowed(), and the lock screen's isRestricted override now returns it too. If this activity keeps using the old names, it either no longer compiles or reports through a different path than everything else. So I need to switch it to the same reporter and the same check. The condition in showAd reads better this way: ads are attempted when they are allowed, which is what the true branch already does. As far as I can tell it is the same check under a clearer name, so the if should keep its polarity rather than being negated. I should still look at BoostApplication to confirm that the new method returns what the old one did.

I could wrap the reporter behind a local helper in this activity. But every other caller uses the static getInstance call directly, so I am keeping the same one-line shape at each site. AdLoaderHub has to offer saveEvent(String, String) and sendEvent(String, JSONObject) with the same meaning, and probably flush as well. That is worth checking before I touch the call sites. The decoded event keys and values stay exactly as they are, as do the JSONException handling and the ClickTracker call. Any imports of UsageReporter in this file need replacing, and I should search for other screens that still reference the old names.

A test should confirm that each user action still produces one event with the same key and value through the shared reporter. That covers resume, refresh with and without content, the delete tap and the delete payload. It should also check that showAd still does nothing when ads are not allowed, or when the NO_RISK rule is missing or its condition fails.